Some comments around the room TG info request are noise. One in the HttpMessage dispatch switch says where MSG_GETROOMTGINFO_ACTION sits among the constants and that its position does not matter. Another, in UpTopLinePopLogic, restates that the reply goes to mUIHandler. They add nothing a reader cannot see, so they should go.

In the HttpMessage switch, the MSG_GETROOMTGINFO_ACTION case casts the request to GetRoomTGInfoRq and posts to getRoomTGInfo.action. It parses a non-null result into GetRoomTGInfoRs, or puts null if the result is empty, and sets isNetWork to true. Above the request call sits a comment saying the constant lies between MSG_GETDGIFTLIST_ACTION and MSG_SENDBALLOON_ACTION and that its place in the switch does not matter. That is obvious for a switch on constants. It could also drift out of date if the constants are reordered. The caller in UpTopLinePopLogic has a similar comment saying the reply comes back to mUIHandler with that action. The constructor call directly below already says this.

Rather than rewording either comment, I delete both. Neither captures a non-obvious contract. The change is comment-only, so the request, parsing and bundle keys stay the same, and no new test is needed beyond the existing build.